Several EntityMesh fields have names that don't match what they do, which misleads readers and invites bugs. `culled` marks blended parts. `extraAngle` holds squared camera distance for sorting. `spareD` and `spareE` are texture scroll speeds. `selectedIndex` names the joined parent mesh. The names should state each field's real role.

Looking at how the fields are used: `culled` is set from the `.Blended` property, or forced true when alpha is below 1. BoardRenderer then uses it to route a part to layer 2 instead of layer 0, so it means "blended", not culled. `extraAngle` is written in SwingSegment and DriftingBody as a squared distance to the camera. BoardRenderer compares it to order parts, so it is a sort depth. `spareD` and `spareE` come from `shift.texture.U.persec` and `V.persec` and are subtracted from `textureShiftX` and `textureShiftY` each frame. `selectedIndex` is the joined mesh whose auxMatrix gets multiplied in.

I'll rename them to `blended`, `sortDepth`, `textureShiftSpeedX`, `textureShiftSpeedY` and `joinedIndex`. I'll do the renames in place rather than add accessors or wrappers, because these are package-level fields and behavior must not change. Every user has to be updated: GameBase loading, the energy shield setup, the joinedIndex check in the mesh loop, SwingSegment, DriftingBody and BoardRenderer, along with the comments that mention the old names. A full compile catches any I miss. Existing render-order and texture-scroll behavior should stay identical.